The account type "com.elmelix" is typed out as a raw string wherever the app looks up, creates or removes its accounts: registration, login, splash, the navigation drawer and the token authenticator. One typo or future rename would quietly split them apart. The type should be defined once and shared by all of them.

In RegisterActivity, the account lookup calls am.getAccountsByType("com.elmelix") twice: once to check that the array is not empty, and once to take element [0]. The same literal sits in LoginActivity, SplashActivity and TokenAuthenticator. NavigationDrawer also builds new Account(accountName, "com.elmelix") when it removes an account. Nothing ties these strings together, so they can drift. A different string in one place would make that caller see no accounts, or fail to remove the right one, and the code would not flag it. The authenticator's own XML and manifest entries probably repeat the type too and still need a look.

I will add a shared constant, ElmelixAccount.TYPE, in com.elmelix.utils, and point every call site at it. A string resource would also work, but reading it needs a Context, and TokenAuthenticator runs on OkHttp's thread. A plain compile-time constant is simpler. Behaviour should not change, so existing accounts should still be found. A test should pin that ElmelixAccount.TYPE equals "com.elmelix".